Command history stops saving new commands once it is full. When more than 50 commands are in memory, the saved file keeps the oldest 50 and drops the newest, so recent commands disappear after a restart. The newest 50 should be kept instead. Also, loading history should not leave the file open when reading fails partway through, for example on a malformed line.

The in-memory list is appended at the end, and the history screen shows the newest entry first. So the end of the list is the newest. writeHistory walks hx from the start and stops at maxWrites, which is 50, so it keeps the first 50. Those are the oldest. With 51 entries, the command just sent is the one that gets lost. I will iterate over hx.subList(Math.max(0, size - 50), size). That writes the last 50 in their existing order, so readHistory still rebuilds the list oldest-to-newest. The Math.max guard handles lists shorter than 50. I could reverse the list or trim it in memory before writing, but that would change the order or the caller's data. A sublist view does neither. I still need to check how the rest of the loop uses maxWrites. With at most 50 items in the sublist, any cap it enforces should no longer cut anything. I will update the doc comment to say "newest 50".

In readHistory, fis.close() runs only after the loop completes. If a line has no "@", parts[1] throws, or readLine itself fails, the stream stays open. Wrapping the reading in try/finally closes it on every path, and the outer catch handling stays as it is. A test should add 51 records, recreate the activity, and check that 50 entries come back with the newest at the top of the list. The getBytes charset mismatch noted in the comment is a separate issue.